The TwitterDataHandler callback interface is a stub that drags in a heap of wildcard imports, carries a "signatures only" note, and names its parameter p0. The tweet feed is being filled in and depends on this contract, so it should be tidy and documented.

Right now TwitterDataHandler declares TwitterDataUpdate(Context p0) and TwitterDataUpdateFailed(), under a block of wildcard imports covering android, java.io, java.util and the project's own packages, plus a comment marking it as signatures only. The only type it uses is Context. TwitterData is now getting a real Request that fetches on a background thread and posts the result back through a main-looper Handler. It then calls these methods when the context it was given is a TwitterDataHandler. So the interface should state that threading promise and look like a finished contract.

I'm keeping both method names and the parameter list exactly as they are, so any activity that already implements them still compiles. I'm only renaming p0 to context, cutting the imports down to android.content.Context, and adding a short doc comment saying the callback comes on the main thread once a search requested by TwitterData returns. The sibling UrlFileStoreHandler gets the same cleanup. There is no behavior here to test beyond the project still compiling against its implementers.